The dictionary asset parser can read some asset formats, but it cannot yet read the tab-separated bigram files or the word files, which list a word, a count, optional parts of speech and an optional extra field. Without this, the new SQLite-backed dictionary store has nothing to seed words and bigrams from. Both readers need to skip blank or malformed lines instead of failing, so that one bad row does not break the whole import.

The parser object already holds other asset-parsing code. Now I need a per-line reader for bigram files and one for word files, and each returns null for a line it cannot use. Asset files may come with Windows line endings, so I strip a trailing '\r' before the blank check and before splitting on tabs. For a bigram I need three fields: two non-empty words and a count that toLongOrNull accepts. A word line needs a non-empty word and a count. The third field is a comma-separated list of PartOfSpeech names. I resolve each one with valueOf inside runCatching, so an unknown tag is dropped rather than throwing away the whole entry. A blank tag field gives an empty set.

An empty fourth field is treated as missing and becomes null. Fields past the ones I read are ignored. Line-by-line functions are easy to unit test. Tests should cover CRLF input, blank lines, a count that is not a number, an empty word, unknown tags mixed with valid ones, and an empty versus a present extra field. The loader that feeds bulkImport and bulkImportBigrams probably still needs to be wired up to call these functions.